The matrix node's editor code uses unexplained magic numbers. It registers a modify listener with the literal 24 and checks for backspace with 0x8. It also stores the table style in a variable called `alignment`, which reads like a different setting. The code is hard to read and easy to misedit. It should say what it means while behaving exactly as it does today.

In `MatrixGUI`, the max column number text field registers the listener with `addListener(24, this)`, and only a trailing comment explains that 24 is the modify event. The verify logic that filters keystrokes accepts digits, plus `myChar == 0x8` for backspace. SWT already defines named constants for these, `SWT.Modify` and `SWT.BS`, so I'll use those. They name the intent and stay correct if anyone copies the code. The values should be identical, so behaviour is unchanged: digits and backspace pass, and everything else still falls to the else branch. In the init code, the value returned by `MatrixParameterDefinition.getTableStyle` is a `Styles.table`, but it is stored in `alignment`, right next to the real `headerAlignment`. I'll rename it `tableStyle`. The null fallback to `TableauNormal` and the combo selection are kept as they are.

This is a pure readability pass, so the same kind of cleanup in `MatrixBehavior` goes along with it. I'll drop casts to `ILabelProvider`, which are probably redundant, though the getter return types need a check. I'll also rename the temp PNG `fileName` to `tempFile`. No new tests are needed. An existing check that typing non-digits is rejected, backspace works, and the default table style is selected would confirm nothing moved.